The save-loading code has several misleading or misspelled names. GameDate has a method called getHeorHd, which is a typo for "Hero". The Save class reads potential through getmPotential, which carries a stray field-style "m" prefix. Several getters hold their results in locals named skill even when they return storey or hero data, and getKuangBao keeps its value in a local spelled kuamnBao. These names make the persistence code harder to read and search. The names should say what each thing holds, and load and save behaviour must stay exactly the same.

Save.getDate pulls each persisted value out of SharedPreferences and assigns it to a static field on GameDate. Along the way it calls GameDate.getHeorHd, and that method in turn asks GameActivity.save.getHeroHd for the three-entry array of map level, Heroat and mAss. The static method and the instance getter do related work, but one is spelled getHeorHd and the other getHeroHd, so searching for "HeroHd" misses the GameDate side. The private getter getmPotential reads the "Potential" key. Its "m" belongs to the field naming style (mPotential), not to a method name. Inside getStorey1 and getHeroHd the arrays are called skill, which looks copied from a skill loader and suggests the wrong data. getKuangBao stores into kuamnBao.

This is purely a rename. I keep every preference key string ("Sto"+i, "HeroHd0".."HeroHd2", "KuangBao", "Potential") and every default exactly as they are: 0 for slot 0 and -1 for the other storey slots, 1/0/0 for hero data, 5 for KuangBao, 2 for Potential. Changing any of these would quietly break existing players' saves. The local names become storey1, heroHd and kuangBao. getmPotential becomes getPotential. I could also rename the key strings so they match, but that would need a migration, so I leave them alone.

GameDate.getHeorHd is public static. Renaming it to getHeroHd means every caller has to be updated, not just getDate here, so I need to search the whole project for getHeorHd. getmPotential is private, so only this class is affected. Once GameDate's method is renamed, GameDate.getHeroHd and Save.getHeroHd share a name on different classes, one static and one instance. That is legal, and it arguably makes the pairing clearer. The new local heroHd in Save.getHeroHd also matches the local in GameDate.getHeroHd.

A test should check that loading from an empty preferences file gives the same defaults as before: storey slot 0 is 0 and the rest are -1, the hero array is {1,0,0}, KuangBao is 5 and Potential is 2. It should also check that values written through setHeroHd and the other setters come back unchanged through getDate. That confirms no key or default moved during the rename.